The preference-click handler in the settings screen uses a local flag named `toSupper`, which is misspelled and says nothing about what it controls. Give it a name that shows it is the handled/not-handled result returned to the framework, so readers don't misread the logic. Behaviour must not change.

In `onPreferenceTreeClick`, the flag starts as true and is returned at the end. Going by the existing comment, only the cache-clean and upgrade branches leave it true. The report/URL branch, the storage-info dialog branch and the fallback `else` all set it to false. Its name, `toSupper`, looks like a garbled "to super". That hints the value is passed up to the superclass, but the method just returns it. I'll rename it to `handled` because the return value of this callback means "click was handled". The same naming is being applied to the back-key flag in the home screen's `dispatchKeyEvent`.

This is a pure rename. Every assignment keeps its value, and the `key.equals(...)` comparisons and branch order stay as they are. A key-less preference still throws on that comparison. I'm not touching that here. Nothing outside the method refers to the local, so no other code needs updating.

A test should pin the return value per key:
- true for the clean-storage key and for the upgrade branch
- false for the report, notify-storage and unknown keys

That confirms the rename left behaviour the same.